In the monthly-card add-package purchase record screen, a failed "load more" leaves the list stuck. The toast appears, but the footer never finishes, and the next attempt does not ask for the page that failed. After an error, scrolling again should retry that same page.

When a request fails, the handler's -1 case only shows the toast with msg.obj. Load-more has probably already advanced `page` before sending its request, so after a failure the counter points past the data the list holds. The footer also stays in its loading state, which likely stops `listView` from firing another load-more. Either way the user loses a page or gets no retry. I'll do the fix in that same -1 case: when `page > 1`, step `page` back and call `listView.finishLoadMore()`. Putting it in the shared failure handler covers every error that comes back. A first-page failure (`page` is 1) keeps its current behaviour, because stepping back there makes no sense.

The test should pin the recovery. It makes a load-more fail by putting a wrong AIWU_APP_KEY value in the host metadata. It then waits for the "暂无购买记录" toast and restores the key. After scrolling to the top and back down, it asserts that the list grows to 13 items and that the last request asked for Page "2".